The CAS login web view client keeps its in-flight navigation work in a field typed as an error-logging handler, not as a cancellable coroutine job. A new page load must be able to cancel whatever navigation coroutine is still running, whatever concrete form it takes. Nothing else about navigation or policy checks should change.

Right now CasLoginWebViewClient stores navigationJob as an ErrorLoggingHandler. loadUrlWithPolicy reads that field into a local and calls cancel(null) on it before doing its URL-allowed check. The only thing the client does with the field here is cancel it, so the narrow handler type buys nothing. It probably also stops me from storing the Job that a coroutine launch returns without a cast or wrapper. The fix is to type both the field and the local as kotlinx.coroutines.Job, keeping the null check and cancel(null) call as they are. Making ErrorLoggingHandler wrap or extend Job would spread the coupling instead of removing it.

AttachStateListener has the same problem: it casts its target to ErrorLoggingHandler before cancelling on detach. That cast has to become Job, or it will fail once a plain Job gets there. I still need to check every place that assigns navigationJob. A test should confirm that a second load cancels the previous job, and that detaching cancels the target once only, since the listener removes itself first.